The dispatch lambdas that handle editor, storage-permission, selection, recycle-bin and file-list actions cast their captured values to the project's own wrapper types for mutable values, read-only values and observable lists. The screens that create these lambdas hold Compose runtime state objects instead, and the sibling merged lambdas are moving to the Compose types too. Until the casts name the same state types the callers pass, these lambdas are inconsistent with the rest and may fail at runtime. Every branch should keep its behaviour unchanged; only the types it expects should change.

Each branch of DispatchLambda's invoke picks its inputs out of the untyped first and second fields and casts them. Kind 1 treats second as a MutableValue<EditorValue> and writes it only when the selection or the composition differs. Kind 3 sets a MutableValue<Boolean> to false before it sends the user to storage settings or, below API 30, requests the runtime storage permission. Kinds 5, 8, 15 and 16 read .value from MutableValue<*> or ReadableValue<*>. Kinds 9, 10 and 11 treat the recycle-bin selection as an ObservableList<RecycleBinFile>, and the ComposableBinding branch hands on second as a MutableValue<*>. All of these types come from app.runtime or app.snapshot.

The values that reach these fields are probably Compose state holders: remembered mutableStateOf results, collected flows exposed as State, and mutableStateListOf selections. The other merged lambdas, FileCleanupLambda, ActionDispatchLambda and MultiActionLambda, now cast to MutableState, State and SnapshotStateList from androidx.compose.runtime, so this class is the one still expecting the in-project types. Generic arguments are erased, so a mismatch would fail only on the raw interface check. That is exactly the check that matters when the object is a Compose state.

The simplest fix is to replace the three imports with the Compose ones and rename the casts, leaving every branch's logic alone. I could instead keep the in-project names and make them aliases or adapters over the Compose types. That would leave two names for one concept and split this class from its siblings, so I won't. ScopeRecorder stays imported from app.runtime, because it is not one of the value types.

The details to keep intact per branch are these. Kind 1's equalsPacked comparison still reads state.value.selection. Kind 9 still clears before addAll, so the selection becomes exactly the bin's files with no duplicates. Kind 10 still toggles membership through contains. Kind 15 still returns an empty list for a missing key and at most the first 50 entries, as a new mutable list. Kind 16 reads the value as a String and passes it to the callback. The casts to MutableState<*> and State<*> followed by a cast of .value keep the same narrowing as before.

Several other things need checking. ComposableBinding's constructor parameter must accept MutableState<*>, and ClearSelectionLambda must accept a SnapshotStateList<RecycleBinFile>. If either still declares the old wrapper types, it needs the same update. I also need to search for remaining uses of app.runtime.MutableValue, ReadableValue and app.snapshot.ObservableList. If nothing else uses them, they can probably go in a later step.

A test should build each kind with real Compose state objects and confirm that no ClassCastException is thrown. It should also pin the behaviours above. Kind 1 leaves state untouched when selection and composition match. Kind 3 sets the flag to false. Kind 9 yields exactly the bin's files. Kind 10 adds an absent file and removes a present one. Kind 15 caps its result at 50 and returns empty for an unknown key. Kind 16 invokes the callback with the current string.